The level-up dialog still plays its charm and wealth celebration animations from the remote effect URLs. It should play the animations from the app's own animation asset paths instead, so the effect does not depend on fetching remote resources and shows up reliably.

Right now LevelUpDialog picks its animation source with isCharm.choose between EffectUrls.CHARM_UP and EffectUrls.WEALTH_UP. It hands that to binding.anim.play after setting the loop count to 1 and attaching LevelUpCallback. Those constants are probably remote resources, so the animation relies on the network. The fix is to read the two paths from AnimPaths (CHARM and WEALTH) and keep the charm-versus-wealth selection the same. I am not adding any new lookup or fallback, because the player already accepts a path string and this is only a change of where that string comes from.

The EffectUrls import goes away and the AnimPaths import comes in. I still need to confirm that AnimPaths.CHARM and AnimPaths.WEALTH exist and point to animation files the player can actually load. Loop count, listener and cancel behaviour all stay as they are. A test, or a manual check, should confirm that each isCharm value plays the right animation and that the listener still fires after the single loop.